The post list screen cannot be built or shown against the Android support library the project uses. The post fragment overrides and calls methods with unclear one-letter names (`a`, `b`, `c`) that are not the real `Fragment` API. The app should compile, launch and render its post list, so the demo can be run and checked on a development host.

Today `PostFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`. It calls `b(true)`, uses `b()` for a context and `a(R.string...)` for strings. None of these match the `Fragment` methods it means: `onCreateView`, `onCreate`, `setRetainInstance`, `getContext` and `getString`. The overrides probably fail to compile, or at best would never be called, so the view would never be inflated. The fix is to use the real lifecycle and helper names and keep the bodies as they are. Renaming the methods keeps the existing order: `onCreate` builds the `PostAdapter` before `addItem` or `onCreateView` can use it. The comment in `onCreate` still refers to `a()`, so it needs a look.

This fragment is not the only affected code. `PhotoFragment` and `PostAdapter` use the same kind of names and need the same treatment. `PostAdapter` needs `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. `addItem` also relies on a `Post(title, text)` model that has to exist. A test should launch the launcher activity, lay out and draw its window, and confirm that the post list comes up without crashing.